When a user links their Facebook account, only the first and last name come from Facebook. The email stays empty even though Facebook has one. Linking should also fill the account's email field from the Facebook profile, so users don't have to type it again.

FacebookLoginCallback builds a Graph "me" request. It sets the "fields" parameter to just "first_name, last_name" and sends the result to FacebookProfileCallback. Because email is never requested, the profile can't supply it, and the email field on the account screen stays blank after linking. The simplest fix is to add "email" to the requested fields and update the comment to match. I'd rather not ask the user separately, because the Graph reply already carries the data. I still need to check that FacebookProfileCallback reads email from the reply and writes it to the account. I also need to check what happens when the reply has no email, which can occur for some Facebook accounts.

In AccountTest, the fake login answer already passes "an@facebook.example". The test should assert that edtEmailAccount shows that address once the link completes. That check goes right after the existing facebookId check and before the unlink flow.